Across the cashier activities, pay types are set from bare integers such as 2, 3, 4 and 6 when the backend channel number is translated. These magic numbers are easy to mistype or let drift between screens. Every place should use one shared, named set of pay-type values instead.

Here the refund-result activity switches on the backend "channelno". It maps 1 to pay type 2 with a WeChat refund trans type, 2 to pay type 3 with Alipay, 3 to 6, which the comment calls split accounting, and 4 to 4 with UnionPay. The same literal mapping is repeated in the scan-result, get-result, reprint and scan-refund activities. A reader cannot tell what 6 means, and one wrong digit in any copy would silently mislabel a transaction. So I'm replacing each literal with named constants on AppConstant, such as PAYTYPE_WECHATPAY, PAYTYPE_ALIPAY, PAYTYPE_QQPAY and PAYTYPE_UNIONPAY.

The constants must keep exactly the old values, 2, 3, 6 and 4. Those values are probably stored in saved records and read elsewhere, so changing them would break existing data. The names have to follow what each number already means across the codebase, not the local comment. For example, channel 3 maps to the constant for value 6, even though the comment here says split accounting. I am not adding a shared helper for the channel mapping, because the callers do not all pair the pay type with the same trans type. A check should confirm that every constant equals its former literal.